Several `bindData` callbacks start by copying the incoming `Map` into a second local variable, such as `map`, `m` or `data_tmp`, and then use only that alias. This one is in `RegActivity`. The extra name adds noise and makes these handlers harder to read. I want them to use the parameter directly, with no change in behaviour.

In `RegActivity.bindData`, when `tag` is 0, the code assigns `object` to a local `Map map` and uses nothing else after that. It null-checks `map`, reads `"code"` and, on failure, reads `"info"` for the toast. The alias is never reassigned and `object` is never touched again, so they are the same reference throughout. Dropping the alias and reading `object` directly keeps the null check, the `intValue()==1` comparison and the `"info"` lookup exactly as they are. I am not changing the unchecked casts or the possible unboxing failure on a missing `"code"`. This is a naming cleanup only.

The same pattern shows up across the other `IBindData` implementations: Login, Start, More, QMore, Update, SearchResult, QGP and the other Reg activities. I'm doing them all in one pass so they read the same way, and the remaining implementations probably need the same check. There is no new behaviour for a test to pin down. A compile plus a quick registration success and failure run should be enough to confirm nothing shifted.